The receipt card has no way to show who served the purchase: a receipt that carries worker data (the cashier or employee behind the sale) shows nothing about that person. The card should show a worker cell alongside the existing cells for address, purchases, returns, details and summary, using the same data-binding approach as those cells. Without it, the worker part of a receipt is dropped silently, and a user checking a receipt cannot see who handled it. Opening such a receipt must not fail, and the existing cells must keep working as before.

The module's data-binding mapper knows exactly ten layouts: receipt_item_address through receipt_item_summary, each with a LAYOUT_ constant from 1 to 10. Those constants are keyed by resource id in INTERNAL_LAYOUT_ID_LOOKUP, and the resource ids are keyed by tag string in InnerLayoutIdLookup.sKeys. getDataBinder looks the layout id up, switches on the constant, and checks the root's tag against "layout/<name>_0". If the tag matches it builds the matching *BindingImpl; if not it throws an IllegalArgumentException naming the layout. A layout that is not in the lookup falls through to return null.

The worker cell I am adding is a new data-binding layout, receipt_worker, with its own generated-style ReceiptWorkerBindingImpl. Until the mapper knows about it, inflating it through DataBindingUtil gets no binding back, and the cell probably fails as soon as it tries to set its variable. So the mapper needs a new LAYOUT_RECEIPTWORKER constant, the next free value, 11. It has to be in three places. The static block maps R.layout.receipt_worker to it. getDataBinder gains a case that checks "layout/receipt_worker_0" and builds ReceiptWorkerBindingImpl, or throws "The tag for receipt_worker is invalid. Received: " plus the tag. sKeys maps the same tag back to the resource. The initial sizes of the SparseIntArray and the HashMap go from 10 to 11 so they still match the entry count. Those are only capacities, but keeping them exact keeps the mapper consistent.

I could render the worker with plain view lookups or view binding and skip the mapper entirely. Every other receipt cell goes through this mapper with a binding class and a bound view model, though. A one-off pattern would make the worker cell the odd one out in the adapter and in tests, so I follow the existing shape. The per-layout tag check is important. A stale or mismatched tag has to fail loudly, as it does for the other ten, and not hand back the wrong binding.

Alongside this, several other pieces need to exist. These are the receipt_worker layout itself, the abstract ReceiptWorkerBinding, and the Impl with its BR variable. I also need the cell or adapter entry that puts the worker row into the receipt list, and the receipt model carrying WorkerData, which probably comes from the business_decl receipt model. The other-view lookups in the mapper, such as getDataBinder with a view array and the BR key table, need a look to confirm nothing else has to list the new layout or variable.

The receipt screen test should open a receipt that has worker data through the plugin path. It should then assert that the worker's text is among the visible TextViews, next to the purchase rows that already show. A receipt without worker data should still render as before. The test helper shares one map of receipts across openers, so each case has to use its own payment id.